The server test suite checks several things in more than one place. StartAndLoginTest exercises the SOAP basic-auth endpoints and the GUI restart even though other test classes already own those areas. Other tests repeat each other's assertions too. These overlaps make the suite slower and make failures harder to trace to one owner. They also mean a behaviour change has to be fixed in several spots. StartAndLoginTest should go back to covering startup, written configs and HTTPS sync. SOAP access rules and the restart-then-SOAP check should each live in exactly one test, the one that owns that area.

StartAndLoginTest today does more than its name says. The startup test writes configs, checks the HTTPS /getTime sync and then walks through SOAP. That part confirms an anonymous call to /soap/internal?wsdl gets 401. It adds a login that has only useSoapService and asserts that login cannot get a GUI client. It fetches the WSDL for /soap/internal and /soap/success with basic auth through a local wsdl helper and rejects a wrong password. A second test, restartGuiDropsSessionsAndServesAgain, calls restartGUI and polls /json/backend/login until it returns 401. It then logs in again and checks that the SOAP endpoint still challenges with a soapInterface realm.

All of this overlaps other classes. SoapInterfaceTest already checks unknown users and GUI-only admins against /soap/success. ServiceRestartTest already drives restartGUI on its own server and polls for 401. So I'll cut the startup test down to config files and time sync and rename it startWritesConfigsAndServesHttpsSync. The wsdl helper and the Base64 import are then unused and go. The restart test also goes.

Two checks only exist here, so they need new homes rather than being dropped. The first is that a SOAP-only login cannot open the GUI. I'll add it to SoapInterfaceTest as an assertThrows of IllegalStateException from TestServer.client(USER, PWD). The second is that the WWW-Authenticate header still names soapInterface after restartGUI. I'll put it in ServiceRestartTest right after the poll. While there I'll tighten that poll. Today it just breaks out of the loop on 401 and never asserts if the limit runs out. It should keep the last status and assert it equals 401, so a server that never comes back fails there. IOExceptions during the restart window should still be swallowed. The fresh admin client is needed before the SOAP check because the old session is dropped.

The same cleanup runs through other classes. The /getTime check in AgentSyncTest repeats the one kept here. There is an anonymous 401 in AgentsDataTest, the addAgent licence check in AgentsTest and the February-bounded query test in AgentStoreTest. The hasGUIRights bit in UserLoginTest, the unknown-agent pushAmq 406 in VendorServicesTest and the sync-warning half of ServerNotificationsTest go too. Each is trimmed and its test renamed where the name no longer fits. Whether each dropped assertion is still covered elsewhere needs a look per case before I remove it. After the change, the startup test in StartAndLoginTest should pin down only that both config XML files exist, that sync answers TimeSync and that a serverTime header is present.